In MaxNativeAdHelper, the method registered as the native ad loader's revenue listener is named as if it tracks impressions, but it actually reports ad revenue through AdAnalytics. The misleading name makes the analytics flow confusing to read and maintain. It should be renamed to say what it does.

The helper passes a method reference, this::trackAdImpression, to nativeAdLoader.setRevenueListener. That private method only calls AdAnalytics.trackAdRevenue with the MaxAd, mShowPlacement and mTag. Nothing in it touches impressions. Anyone scanning the helper, or hunting for where impressions get counted, would probably be misled. The real problem is the name, not the behaviour, so I am renaming the method to trackRevenue. That matches both the listener it is attached to and the AdAnalytics call inside it. I am not changing the arguments or the body.

The method is private, and as far as I know it is referenced only at the setRevenueListener call, so updating that one reference should be enough. I will still do a quick search of the project to confirm nothing else calls it. There is no change in behaviour. Any existing test would only need to show that the revenue callback still forwards the ad to AdAnalytics.trackAdRevenue with the same placement and tag values.